The level-completed analytics event carries the wrong name. For level 4 it reports "LEVEL_41_" where it should say "LEVEL_5_", and the episode number is wrong the same way. Event names should use 1-based level and episode numbers so the analytics reports can be read and grouped correctly.

In GameScreen2 the completion event name is built as "LEVEL_" + level + 1 + "_EPISODE_" + episode + 1 + "_COMPLETED". Java evaluates this left to right. Once the left side is a String, every + is concatenation, so the 1 is appended as text and never added. Level 4 comes out as "LEVEL_41_", and the episode part has the same fault. The existing comment already says as much. The fix is to put parentheses around level + 1 and episode + 1 so the addition happens before concatenation. I'm keeping the inline concatenation rather than building the name some other way because it stays readable. I'll also replace the comment with one that states the numbering from 1.

The params map (MOVES, BATTERIES, HINTS) and the call to AnalyticsAgent.logEventWithParams stay as they are. Events already logged under the old malformed names will not line up with the new ones, so any dashboards probably need a look. A test should check that level 4 gives a name beginning "LEVEL_5_", and that episode is offset the same way.